Job 37, the effect-info tutorial popup, is covered only as a standalone popup. The test pages it to its end, dismisses it, and checks that its show and hide blocks ran. Nothing checks the real path from the camera screen. On that path a slider group's "More info" button opens the tutorial, the camera must be released while the tutorial is up, and paging through to the end must close it and bring the camera back with a fresh running session. A regression there could leave the camera held under the popup or never reopened. That path needs a test.

The existing test in TutorialPopupTest builds the popup directly and drives it with callbacks that record "show" and "hide". It proves the popup pages and dismisses. It says nothing about what the camera screen hangs on those blocks. In the app, Super16CameraActivity's effects group has a "More info" TextView. The screen's show block should release the camera and its hide block should open it again. None of that is exercised, so I want a test that launches the real activity with a host camera.

The setup follows what CameraScreenTest does. I clear the first-run flags and turn off KEY_CPU_HISTOGRAM_ENABLED in b_2.c, grant the CAMERA permission, add the host cameras, and serve them under the name the screen asks for. Opening a session needs the shadowed IO allocation, so the class gets @Config(shadows = [ShadowIoAllocation::class]). That should not disturb the existing popup test, which makes no allocation.

The camera opens asynchronously, so I need a helper that polls. It sleeps briefly, idles the main looper, and stops after 10000 ms with a clear "did not stream" message. It treats the camera as streaming when cameraController is non-null, its session is non-null, and pending is set. It also takes an optional previous controller that the returned one must not be. That lets the reopen step prove a new controller exists rather than seeing the released one again.

To find the popup, I snapshot WindowManagerGlobal's windowViews before the click and take the single new view after idling. findViewById on a popup's window root answers null here, so I write a small recursive search by id to locate close_button and view_pager. Once the popup shows, activity.cameraController should be null and the first controller's cameraDevice should be null too. The second check shows the device was closed and not just dropped from the field.

Paging needs care at the edges. Each close click advances the ViewPager2 until currentItem reaches itemCount - 1, and one more click dismisses. After idling, the popup view should no longer be attached. Then the helper must find a new streaming controller distinct from the first. Finally I pause, stop and destroy the activity so its camera does not leak into later tests, which mirrors the cleanup CameraScreenTest now does.